The game method that tests call through reflection as "isPendingKey" reports whether a key is still held down. The name suggests a queued, not-yet-handled key, which misleads readers of the tests and the input code. It should carry a name that says the key is held.

The input test presses '7', runs frames, and checks two queries on mask 0x80. The first, "isKeyPressed", is true only on the first frame after the press. The second, "isPendingKey", stays true on the next frame and turns false only after keyReleased and another frame. That behaviour is "held", not "pending". Because Game.call looks methods up by string, the rename has to happen in the game class and in every reflective caller together. A mismatch would likely fail only when the test runs, not at compile time. This is part of a broader pass of clearer names that also touches names like findObjectSlot and setSpriteFrame. I'm renaming only, so the logic stays as it is.

The test keeps exactly the same assertions under the new name. It should still pin down three things: the key reads as held on the press frame, it is still held on the following frame while "isKeyPressed" has gone false, and it is no longer held after release. I still need to search for any other string references to "isPendingKey" besides this one.